The model classes in the tateditor model package, SectionInfo among them, depend on helper classes in an unnamed package for field equality in equals and for building the start of the string in toString. Those helpers are an unclear dependency that sits outside the project's real libraries, and the model layer should not rely on them. I want the model classes to drop that dependency while keeping equals, hashCode and toString exactly as they behave today. Field comparison and the toString text, including labels and field order, must not change.

SectionInfo.equals compares all thirteen fields. The uuid, textUuid, title, displayNumber, characterCount, savedTimestamp and parentTitle fields go through CommonUtils.areEqual. The primitive fields use ==. textUuid gets an extra null guard so that null equals only null. toString opens its builder with TextRow.builderOf, passing five pieces: the "SectionInfo(uuid=" prefix, uuidText, the ", textUuid=" label, textUuidText and the ", title=" label. It then appends title and the rest field by field. Both helpers come from the unnamed package, and that package is the dependency I want out of the model layer.

For equality, Kotlin's Intrinsics.areEqual is the natural replacement. It does a null-safe equals, which is the same contract the code already assumes. Since the project already runs on Kotlin, this adds no new library. I could inline the null check in each comparison, but that would bloat an already long boolean chain, and the textUuid clause already does its own null handling. For the builder, I don't want another helper that just takes the place of TextRow. A plain new StringBuilder with a chain of appends says exactly what is written. The leading comment currently names builderOf, so I'll reword it to refer to the first statement instead. The code that follows still depends on that statement ending with the ", title=" label.

Edge cases: the boxed displayNumber, characterCount and savedTimestamp may be null, so their comparison must stay null-safe. Intrinsics.areEqual handles that. In toString, textUuidText may be null. StringBuilder.append(String) writes "null", which is probably what builderOf did too, but I should confirm that before relying on it. The same replacement applies to ProjectInfo, RemovedTextInfo and MemoInfo. MemoInfo also uses ErrorsKt.mixHash in hashCode. I plan to inline that as (uuid.hashCode() * 31 + text.hashCode()) * 31. That form assumes mixHash adds the argument's hash and multiplies by 31 again, so I need to check mixHash against it. After that I'll search the project for any remaining imports from the unnamed package.

Tests should cover equals over pairs that differ in exactly one field, including null versus non-null textUuid and boxed fields. They should check that hashCode values are stable across the change and consistent with equals. They should also compare toString output exactly, including the "null" rendering and the label order.